In the media viewer, the story/note editing sheet has a text field but no way to save what was typed. Users can edit the story text, yet there is no explicit save control. The sheet needs a visible save button so edits can be committed.

The bottom sheet in MediaViewerScreen currently holds only an OutlinedTextField. It is bound to currentUiState.storyText and pushes edits through viewModel.updateNoteDraft, so typing just updates a draft and nothing persists it. I want a save button under the field. To stack it, I wrap the field in a Column with horizontalAlignment = Alignment.End, which keeps the field as it is and puts the button on the right. The label is "保存", in line with the app's Chinese UI.

For the click handler I use the existing ActionRunner(viewModel, 10), not a new lambda into the view model. As I understand it, id 10 is the throttled story-save coroutine, which probably guards against double taps. I still need to confirm that the id really maps to the story save and reads the current draft. A test should check that tapping the button saves the draft text and that quick repeated taps don't trigger duplicate saves.